When a user picks a system in the phone systems list, the thermostat screen that opens does not receive the home's weather ZIP code. This is true whether the system has one zone or several. The screen that lists systems already has the ZIP, but it is dropped at that step. The thermostat screen should get the ZIP so it can show weather for the right place.

SystemsListActivity starts the zones screen in two ways. One path handles a system with several thermostats and passes thermostatListJSON. The other handles a single thermostat and passes thermostatJSON. Both also pass gatewaySN, systemName, PREF_TEMP and sysSize. Neither path forwards WEATHER_ZIP. The activity itself is started with that extra, probably by the homes list, so the value is available through getIntent() and is simply lost here. The simplest fix is to copy getIntent().getStringExtra("WEATHER_ZIP") onto the outgoing intent in both branches. I could re-derive the ZIP from the building data instead, but this activity seems to get only what arrives in its intent. If the ZIP is missing, null is passed through, which matches what the next screen gets today.

A test should drive homes → systems → thermostat. It should check that WEATHER_ZIP (for example "60601") reaches the next screen after tapping both a multi-zone row and a single-zone row. The login shortcut that goes straight to a thermostat needs the same check.